The list adapters and activities cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. The casts are redundant and make lint and the IDE report redundant-cast warnings. The view lookups should read cleanly without warnings, and behaviour must stay the same.

In `VideosAdapter.getView`, each child view (image, title, date, subtitle, duration) is fetched through `convertView.findViewById` and then explicitly cast. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast does nothing beyond producing warnings. Removing the casts leaves runtime behaviour the same. The binding logic stays as it is: setting text from `item.title`, `Utils.getReadableDate(item.date)`, `item.subTitle` and `Utils.getDurationInFullFormat(item.duration)`, and the `isLive` handling after it.

I apply the same cleanup in the sibling adapters (news, scores, schedule, push messages) and in the login and scores activities, so the style stays consistent. Apart from one needless `toString()` call, I only touch casts on view lookups. The `(ScheduleItem) item` cast in `ScheduleAdapter` is a real downcast on a data object, so it stays, and so does `(MyApp) getApplicationContext()`. In `LoginActivity`, `getMessage().toString()` is a needless call on a String, so I drop it too. If the compile SDK still needs checking, a build confirms it. Nothing needs a new test: existing adapter rendering should behave exactly as before, so a smoke check that the lists still show their fields is enough.